The scroll listener in CustomShootActivity checks scroll state with the bare numbers 0, 1 and 2. Readers have to lean on the comment to know which one means idle, touch-scroll or fling. The checks should read by name, and image pause/resume behaviour must stay exactly the same.

The onScrollStateChanged handler on the AbMultiColumnBaseAbsListView pauses the image loader for states 2 and 1 and resumes it for 0. The comment above it maps 1 to touched, 2 to flinging and 0 to idle. Because the code uses literals, the comment is the only place that says what each value means. Similar cleanups are under way elsewhere, such as SlidingMenu modes and action doType codes. So I'll use the named scroll-state constants SCROLL_STATE_FLING, SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL, which the code can reach unqualified.

I need to confirm those names resolve to 2, 0 and 1 in this context. They probably come from the scroll-listener interface this anonymous class implements, but if they resolve to a different class's values, the pause logic would silently change. The branch order and the pauseWork(true/false) calls stay as they are. A test should check that fling and touch-scroll pause the loader, that idle resumes it, and that any other value leaves the paused state unchanged.